On the create-booking screen, the loading spinner sometimes never goes away. This happens when a payment or booking step stops early: the device has no internet connection, a payment callback (eSewa, HBL, Nabil, Melderel) or the booking-detail lookup comes back with an error, or a card payment starts before any booking has produced a transaction id. The user then sees an error dialog, or nothing at all, with the progress overlay still covering the screen, and cannot retry. Every path that ends the operation without success should clear the progress indicator so the screen stays usable.

In `CreateBookingVM`, functions such as `getTrackingDetail`, `sendDataOnHblPaymentUrl` and `sendDataOnNabilPayment` call `showProgress()` first and then check `NetworkUtils.hasInternetConnection`. When that check fails they call `showMessageDialog("No Internet connection found")` and return, and nothing ever calls `hideProgress()`. The callback functions `esewaCallBack`, `melderelCallBack`, `hblPaymentCallBack` and `nabilPaymentCallBack` have the same connectivity guard. They do not show progress themselves, but they probably run while a spinner from an earlier step is still visible, so returning early leaves it up as well. Their error branches also go straight to `showMessageDialog(result.error.toString())` without hiding anything.

The quietest case is the txnId guard in the HBL and Nabil flows. `state.value.createHotelBookingResult.value?.txnId ?: return@launch` leaves the coroutine with the spinner still showing and no message. The comment above it says this is expected when no booking exists. The early exit itself is intended; the spinner staying up is not. The `else` branch near line 554, which reports a failed result after the render/`loadUserDetails` success path, has the same missing cleanup.

I considered three ways to fix this. I could change `showMessageDialog` to hide progress itself, but it is probably used in places where hiding the spinner would be wrong. I could wrap the whole coroutine body in try/finally, but the success paths seem to hand off to further steps, such as a payment page or a callback, that rely on the spinner still showing. A finally block would hide it too early there. The most contained option is to call `hideProgress()` right before each early `return` and each error dialog. That keeps every success path exactly as it is. For the txnId guards, I'll turn the elvis into `?: run { hideProgress(); return@launch }` so the early exit stays and the cleanup happens before it.

Calling `hideProgress()` in the callbacks when they did not themselves call `showProgress()` should be fine as long as hiding is idempotent. I still need to check how `hideProgress` is implemented. If it uses a counter instead of a boolean, an extra hide could go negative. I haven't traced every caller of `melderelCallBack`, so it may also run in a context where no spinner is showing. Hiding is harmless there if the implementation is a simple flag. The success branches of the callbacks stay as they are. I haven't checked whether they hide progress elsewhere, and that is outside this fix.

Nothing outside this class should need to change, because `hideProgress` and `showProgress` already exist and are used here. The UI only watches the progress state.

For tests, I want a view-model test with `hasInternetConnection` returning false. For each entry point, it should assert that the progress state ends up hidden and that the no-internet dialog appears. A second test should leave `createHotelBookingResult` null, call `sendDataOnHblPaymentUrl` and `sendDataOnNabilPayment`, and check that progress is cleared and no repository call is made. A third should stub the repository to return a non-success `AppResult` for the HBL and Nabil callbacks and for the booking-detail load, then assert that progress is hidden and the error dialog is shown. A fourth should cover a success path and confirm the spinner state there is unchanged.